The screen helper that collects texts from the test activity's window and the windows open over it also picks up dialogs and pop-ups that belong to other activities, such as ones left open by earlier tests. A dialog-heavy screen, like the expired-licence gate shown on a later start, then reads texts that are not its own. Only the windows owned by the activity under test should be read.

Right now `windows` starts with the given view and then adds every attached window from `allWindows()` except the view's own root and any window whose layout params type is `TYPE_BASE_APPLICATION`. That drops other activities' main windows but keeps every dialog and pop-up in the process, whatever activity opened it. A test that opens a second activity after a first one has shown a dialog can therefore see the first one's texts. Filtering on window type cannot tell these apart. I need to know who owns each window.

So I'll compare the owning activity of each candidate root with that of `view.rootView`. For a dialog's decor view, I read the private `mWindow` field through reflection and take that Window's context. A pop-up root probably has no such field, so the lookup fails quietly and I fall back to the root's own context. In both cases I unwrap `ContextWrapper` layers until I reach an `Activity` or run out. The new expired-licence test should check that "Licence expired" and "Request extension" are read from the second activity's gate.